The showcase share and withdraw code calls the generation repository and API client by their general member names. At those call sites it is not obvious what is being fetched: the share flow's result file is an image, and withdrawal goes through the default client. The calls should read with names that say what this file means, and the sibling "my shares" screen is being tidied the same way. The repository's and client's public APIs must not change, and sharing and withdrawing must behave exactly as they do now.

Today, the image branch of the share flow calls `generations.resultFiles(entity).firstOrNull()` and throws `ApiException` with "图片结果不存在" when nothing comes back. It attaches params from `imageParamsOf` in the image branch and `videoParamsOf` in the video branch. The operation-id fallback also uses `imageParamsOf` and takes the first part whose `result` is 0. `withdrawPost` sends a DELETE with `EMPTY_REQUEST` through `client.execute`. All of this works. The problem is only that the general names hide what this file means at each call site.

I could rename the members on `GenerationRepository` and `ApiClient`. Those classes probably have other callers, though, so a rename would spread well beyond this file. I'll add private file-level extension functions at the bottom that forward straight to the existing members, and call those instead. The repositories stay untouched and nothing outside this file sees the new names. The client wrapper has to be `suspend`, because `call { }` runs it inside a coroutine and `execute` is probably suspend. One catch is that a member function always wins over an extension with the same name. I still need to check that neither class already has a member called `imageFiles`, `imageParams`, `videoParams` or `executeDefault`. If one does, the call would quietly go to that member and skip my alias.

Behaviour should be identical, and the tests should pin exactly that down. An image entity with no result file still raises the same message. A non-null kind other than "video", or a null kind, still takes the image path. When params exist, the `params` part still carries ratio and size. `operation_id` still prefers `entity.operationId`, falls back to the first zero-result part, and is left out when neither exists. Withdrawal still issues a DELETE with an empty body to `/v1/showcase/posts/{id}`.